The hand-written SendersResponse serializer depends on kotlinx.serialization's internal building blocks: the internal Int and Boolean serializer objects and the plugin-generated descriptor class. These are not stable API, so a library upgrade can break the build or change behaviour without notice. The serializer should build its descriptor and pick its child serializers through the public kotlinx.serialization API. The wire format and field handling must stay exactly the same: nine elements in the same order, the same serial name, and only "sort" optional. The sibling paging serializers are being moved the same way.

Right now SendersResponseSerializer builds its descriptor eagerly as a PluginGeneratedSerialDescriptor with nine elements. They are added by name only, with a boolean optional flag, and "sort" is the only one flagged optional. The child serializers come from the internal IntSerializer and BooleanSerializer objects, plus two entries taken from SendersResponse.`$childSerializers`. The element descriptors are not passed in anywhere. The plugin-generated descriptor resolves them through the serializer it was handed, which is the object itself.

Both of those internal classes are implementation details of the library. The public replacements are Int.serializer() and Boolean.serializer() for the primitives, and buildClassSerialDescriptor with element(name, descriptor, isOptional) for the descriptor. Unlike the plugin class, the builder needs each child's descriptor up front. I will take those from childSerializers() by index, so there is a single source of truth for the element types.

That creates an ordering hazard. If the descriptor is computed during object initialization, it calls childSerializers(). That call touches SendersResponse.`$childSerializers`, which may in turn reach back into this serializer before it has finished initializing. Making the descriptor `by lazy` defers the work to first use and avoids the cycle. I am keeping GeneratedSerializer as the supertype rather than dropping to a plain KSerializer, because other code may rely on childSerializers() being exposed. GeneratedSerializer is still marked internal, so the object needs @OptIn(InternalSerializationApi::class). The UnknownFieldException import goes away as well; I still need to check the deserialize body to make sure nothing there refers to it.

The indices must not drift. deserialize, childSerializers and the mask bits all depend on element position. So the builder has to keep exactly totalElements, totalPages, last, first, size, number, numberOfElements, sort, content, and childSerializers()[7] and [8] must line up with "sort" and "content". The serial name string stays identical. The nullable wrapper on the sort serializer stays, and isOptional = true applies only to "sort". The descriptor now carries real child descriptors instead of resolving them through the serializer reference. Anything that compares descriptors or inspects element kinds probably sees the same shape, but that is worth confirming. PageFeedResponseSerializer, ContentResponseSerializer, SavedBookmarksResponseSerializer2 and the other paging serializers need the same treatment so that no internal descriptor or primitive serializer imports remain.

A test should pin down the following:
- serialName
- elementsCount of nine
- each element name at its index
- isElementOptional being true only at index 7

It should then decode a full JSON payload and round-trip it back unchanged, decode a payload without "sort" successfully, and confirm that dropping a required field such as "content" still fails decoding.